The view binders in the recommend screens wrap every findRequiredView result in a redundant (View) cast. This adds noise and triggers redundant-cast warnings. The binding code should read cleanly without those casts, and binding behaviour must stay exactly the same.

In Recommend_RuleInfoActivity$$ViewBinder, activityDateText is bound by passing the result of finder.findRequiredView through a (View) cast into finder.castView. findRequiredView probably already returns View, so the cast does nothing. After dropping it in this binder, the android.view.View import is no longer referenced here and should go as well. The numberTextsList entries are cast to TextView, which is a real narrowing for Finder.listOf, so those stay. The same cleanup applies across Recommend_MainFragment's binder. There the local View variable is still used, so its import stays.

I'm removing only the cast and not rewriting the bind logic. The ids, the failure description strings and the castView target types all stay the same, so the behaviour cannot change. A test should check that binding still resolves activityDateText and that a missing view still fails with the same "field 'activityDateText'" message.